The freebie quick-view view model uses confusing names. Its mutable state is public as `uiState`, the UI collects a separate flow, and repository calls and error fields are named after single call sites. Callers should follow the usual backing-property convention, and the repository and error naming should read generically, without any change in behaviour.

Today the add-to-cart lambda builds requests with `viewModel.buildOffersRequests(uiState)`. It writes loading state through `viewModel.uiState`, which is the mutable flow, and sends the requests through `getFreebieOffersUseCase.repository.addTalvavikToCart`. The composable host collects `vm.uiStateFlow`. I am moving the mutable flow to `_uiState` so that `uiState` can be the read-only flow the UI collects. The repository is becoming `freebieRepository`, with `loadItems` for cart requests and `loadById` for offers. The `networkError` field is being renamed to `freebieError`. `buildOffersRequests` turns into an extension on the state inside the view model, so here I call it through `with(viewModel)` on the lambda's `uiState`.

The control flow stays as it is. An empty request list still clears `isLoading` and shows "No valid offers found". Any exception still clears loading and shows "Something went wrong. Please try again." The collector, the loader, the host, the view model, the repository and any fakes all need the same renames. Tests should pin down both of those fallbacks and check that `loadItems` receives the built requests.